CacheUtil and a few other utility classes are full of small noise that static analysis flags: temporaries that are assigned and then returned right away, boxed locals, and casts that do nothing. The code should be cleaned up so it reads plainly, with no change in behaviour.

In CacheUtil, the string getter reads from mSharedPreferences into a local `s` and returns it. The boolean getter does the same but stores the result in a boxed `Boolean` first, which adds autoboxing and unboxing for nothing. The JSON helper casts the result of ParseJsonUtil.parseMoreJson to `(T)`. That cast is probably redundant because parseMoreJson looks generic over `cls`, but I still need to check its signature, since removing the cast only compiles if it already returns T. Inlining the returns is safe because the lazy init of mSharedPreferences and the default values stay exactly as they are.

The same pass covers StringUtils, UTGeneralUtil and UTAudioRenderingControl. It drops redundant casts, replaces `new Long(second).intValue()` with a plain `(int)` cast and simplifies a `? true : false`. None of these should change a result. The volume maths is one to confirm: `(int)(volume * 100)` still truncates, and dividing by 100 after a float cast still gives a float. Existing tests on the getters should keep passing unchanged, including the cases that return the default for a missing key.